The group home server tests leave two album behaviours unchecked. The first is a friend's album. When Aki opens an album that Ben made and taps the header's menu, she should be able to delete it, but the menu should not let her save its photos or rename it, because the name belongs to its owner. The second is a failed upload. When a first album's upload is refused, the album tab on the group home should show its own Retry, and tapping it should finish the upload. Today only the album list's Retry is exercised. Both need coverage so that a regression gets caught.

The Notes test already covers Aki's own first album. A photo deleted in the viewer leaves the grid, a rename shows the new name, and a deleted album leaves the tab. It never covers an album that someone else owns. What I want to fix in place is what the album detail's header menu offers for a friend's album. Delete album should be there, and Edit album name and Save photos should not.

To get an album owned by Ben, I post to the album endpoint under the group's homeId, sending Ben's auth token in X-Line-Access and a small JSON body with the title "Ben's shelf". I expect a 200. That needs OutputStream, HttpURLConnection and URL imported. Then, as Aki, I read the group's albums through AlbumApiClient and take the first item's albumId. Earlier steps in the test deleted Aki's album, so the first item is probably Ben's. That is worth confirming, because if the listing order or the earlier deletion changes, the test picks the wrong album. Next I browse the album's deep link, wait until AlbumDetailActivity shows the title, and tap the right button of the HomeHeaderView. Reading the latest popup window's texts gives me the menu to assert on. I check that "|Delete album" is present and that neither of the other two entries appears.

In the refused-upload test, an album made from the group home's empty album tab currently gets checked only in AlbumListActivity, built with Robolectric's setup().get(). The test taps Retry on the list and waits for the list's Retry to disappear. The group home's album tab also has an upload_retry_button, and nothing proves that it appears or that it works. I still assert Retry and the absence of the epoch date ("1970") on the list. After that I keep the ActivityController, step the list through pause, stop and destroy, and resume the home. Then I wait until the home shows "|Night market|" and its upload_retry_button is shown.

There is a timing issue here. The existing wait ends once the maker is finishing and no uploads are running. The album might not be on the server yet at that point, and the home would then have no row to attach Retry to. So I also wait until albums(groupId) contains "Night market".

I tap the home's retry with CallServerTest.tap, not ScreenLayoutServerTest.tap. The reason is probably the kind of view the button is, and that needs checking when I run it. Before tapping, I reset the refusal counter so the store answers again. After picking Retry in the resulting dialog, I wait for "[Night market=2]" and for the home's retry button to be hidden. I assert both, so a Retry left on screen after a successful upload fails the test.

The javadocs of both tests get updated to say what they now cover. The test should pin down exactly three things. The friend's-album menu offers Delete album and no rename or save. The tab's own row shows Retry after a refused upload. That Retry, once the store recovers, uploads both photos and then disappears.